Several screens cast LiveData values and list elements to types the compiler already knows, for example `psychologicalListLiveData.value as Appraisal?`. These casts are noise, trigger "no cast needed" warnings, and hide the real types. Remove them and keep every screen behaving as it does now.

In CompanyPsyOngoingFragment, the empty view's "invite now" click reads `viewModel.psychologicalListLiveData.value` and casts it with `as Appraisal?` before passing `psychological.list` to `inviteTalentPopup`. Only the `list` property is used, so the LiveData is probably already typed as `Appraisal`, and the cast adds nothing. Dropping it lets the smart cast after the null check do the same job. The `Appraisal` import is then unused and can go. Null is still handled, because the `if (psychological != null)` guard stays.

The same cleanup runs through the sibling files. It covers the `CityInfo`/`AreaInfo`/`PostInfo` casts in the area and post pickers, the `as? List<...>` casts in CompanyInfoFragment, the `Date` casts around `datePatten.parse`, and the `findViewById` cast in SetMealActivity. Each file loses the imports that become unused. A few comments in those files mention the casts, so they need rewording. The checks are simple: the project should compile cleanly, and the picker selections and invite popup should still fill in the same values.